The text/poster editor screen no longer builds. It refers to the ads SDK, Glide, the QR encoder's exception, billing product details and app invites through short, unclear class and method names that don't match the real library APIs. It imports helper classes from packages where they no longer live, and it calls sticker methods under names the sticker classes don't offer. Separately, the Share button on this screen does nothing when tapped. I want the screen to compile against the real libraries and current project layout, behave as it does now, and have Share actually share the design.

Right now CreateTextActivity holds its banner, interstitial and rewarded ads as types like r3.i_2, c4.a_2 and j4.c_2. It loads them through calls like c4.a_2.b(...) and r3.f_2.a_2().c(), and overrides callbacks named a, b, c and e. The Glide calls use casts to com.bumptech.glide.i_2 and methods like t, s, l, B0 and u0. The QR path catches o7.h_2, and the invite result goes through m4.a_2.a. None of that resolves against the published APIs. The meaning of each call is still clear from its comments and arguments, so I can map every one onto the real API: AdView, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, RewardedAd.show with OnUserEarnedRewardListener, FullScreenContentCallback, AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener, VideoOptions, NativeAdOptions, LoadAdError getters, Glide.with/load/centerCrop/transition/into, WriterException, ProductDetails and AppInviteInvitation.getInvitationIds.

The second cause is project layout. AdHelper now sits in helpers, while AppPrefs and AppUtils sit in utils. AppConstants probably lives in the app's main package now, so I'll drop the old helpers import; the code still references AppConstants unqualified, and I'll confirm it resolves. AdHelper's request builder is probably called createAdRequest now, but I still need to check that. The banner's size constant, AdSize.m, has an unclear name. The SDK's named sizes are what I'd expect here, so that one needs a look before I trust it.

The sticker classes expose different names from the ones this file calls, so I'll follow what they offer. getPlacement/setPlacement become getAlignmentMode/setAlignmentMode, and setFontName becomes setFontPath. getMinScale becomes getMinimumScale, setHue/getHue become setTintColor/getTintColor, and isColorizable becomes isInteractive. The arithmetic around them stays exactly as it is. The colorize slider still subtracts 180 from a mapped 0..360, the inverse still adds 180 and scales back to 0..100, and the size slider still offsets by the minimum scale. For the cropped-photo sticker and the QR sticker, the current code sets several flags: setIsResource(false), setImagePath plus setIsUserImage(true), or setQrText. The sticker class offers a single label and text instead, so the photo gets setLabel with the cropped path and the QR sticker gets setText with the message. I need to confirm that whatever later distinguishes photo, QR and drawn stickers can still tell them apart without the removed flags. AppUtils treats only type 0 as interactive, which suggests the type carries that distinction, but that is an inference.

I'm choosing the direct mapping to real APIs over wrapping the ad calls behind a new helper. The control flow here is deliberate: the ad-free checks, nulling the interstitial once shown, and reloading a rewarded ad only while the first unlock resource is still locked. A straight translation keeps all of that visibly identical.

Share is empty today. The save path already exists, so share(View) will call saveLogo(true). I'm assuming the true argument makes saveLogo share after saving, and I'll check that against saveLogo itself.

A test should first confirm the project compiles. Beyond that, it should pin down a few behaviours. The colorize and size sliders should round-trip: hue 90 puts the thumb at 75, and a scale 1.5 above the minimum puts it at 50. Editing a text sticker should keep alignment, font path and a shadow radius below 1 as they were. A QR sticker should carry its message, and a cropped image should carry its path. Tapping Share should save and hand off the image. Failed ad loads should leave the ad fields null without crashing.